The GraphQL operation classes still build their argument maps with the unclear pair type `va.f_2` instead of the standard Kotlin `Pair`. The firebase push-token mutation should use the same pair type as the raffle and cart queries. That keeps the generated model code consistent and readable.

In the static initializer of SetFirebasePushTokenMutation, the argument map for setFirebasePushToken is built from `va.f_2` pairs. One inner map holds kind "Variable" and variableName "input", and it is wrapped under the key "input". The raffle and cart queries are moving to `kotlin.Pair` for the same kind of variable-binding maps. This mutation is probably one of the places that still needs the switch, and leaving it on `va.f_2` would mix two pair types across the generated operations.

I'm only changing the pair constructor, with the same keys and values, so the map `u_2.M` produces and the arguments map handed to `q_2` carry the same meaning. I'll use the fully qualified `kotlin.Pair` rather than an import, to match the other files. I still need to check that `u_2.M` and `oa.h_2.x` accept `kotlin.Pair` arguments. A test should confirm that the setFirebasePushToken field's arguments still resolve "input" to the variable map with kind "Variable" and variableName "input".